The emoji and keyboard-wall list adapters copy their bound item into throwaway local aliases (contents, po, contentBean) before use. This adds noise and makes the bind code harder to read. I'd like these adapters tidied so they use the bound item directly, with rendering and click behaviour unchanged.

In EmojiImageAdapter.convert, the item is assigned to a local `contents` only so that `contents.url` can be appended to the decoded prefix before the image request loads into iv_emoji1. The alias adds nothing. Referencing `item.url` directly is the plain fix. Keeping the alias and renaming it would still leave two names for one object. The comment that mentions contents.url has to follow, so it will describe the item's url instead. The load chain, the use of activity.applicationContext, and the requirement that activity and prefix are set before the first bind all stay as they are.

The same cleanup applies to EmojiMoreAdapter, which uses a `po` alias and a local itemView, and to KeyboardWallAdapter, which uses a `contentBean` alias. In the same pass, EmojiMoreHolder becomes EmojiMoreClickHandler and its field becomes clickHandler, and EmojiMoreActivity has to be updated to match. A test should check that each bound row loads the decoded prefix plus that row's url. It should also check that the click dispatches that row's item.